The search test and the reader test each fake an Enter keypress in a text field their own way: the search test inlines the key dispatch, and the reader test has a private helper tied to its page field. Both should share one Enter-press step, so tests stay consistent and future ones don't copy it again.

In the search test I dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent straight to R.id.eSearch and then call settle(). ItemActivityTest does the same thing through a private pressEnter(ItemActivity) that is fixed to R.id.ePage. The logic is identical, and only the target view differs. The shared App test helpers already hold type(activity, id, text) and settle(), so a pressEnter(activity, id) belongs there with them. I'd rather put it there than make the ItemActivityTest helper wider, because that one is private and typed to ItemActivity.

Once I move it, both tests call the shared helper, and the KeyEvent import is no longer needed in the search test. ItemActivityTest loses its private helper and the EditText import. It keeps KeyEvent for now, which probably still needs a check. Nothing changes in behaviour. The existing tests should still pass: the Old Testament search for " СВЕТ " still gives 3 results, and the page field still keeps "50".